The subscriptions test opens the section menu and then clicks the state control by its view ID before the popup has reliably laid out. This makes the test fragile. It should wait for the menu to appear and act on the visible "Show in menu" entry, as a user would.

Right now the test taps "News" in the sectors view. It then reaches into `tab.menuAdapter.popupWindow.getContentView()`, looks up `R.id.set_menu_state` and calls `performClick()` on it right away. The comment beside that call says the state picture shows no word yet, so the test is clicking a control whose visible content isn't settled. Nothing waits for the popup to lay out, so the lookup or the click can run too early. Clicking by ID also skips what a user actually sees.

I'll keep a reference to the popup's content view. Then I'll use `social.driver.waitFor`, with a description, until `StartDriver.find(menu, "Show in menu")` returns non-null, and tap that text with `JobDriver.tapIn`. That matches how "News" is tapped just above. The dismiss calls for both popups stay as they are. Whether `StartDriver.find` searches popup content correctly is worth a quick check. The test should confirm that the "Show in menu" entry is present and actionable before it gets tapped.